When a member record has no member level, receiving coupons fails with a NullPointerException while the member info is being filled into the output. Members without a level should still get their coupons. Their member info should come back with the member type set and an empty level code.

In DefaultReceiveCouponsHandle there are two places that build a MemberInfoOutputDTO from a non-null `post`. Each copies `getMemberType()` and then calls `getMemberLevelId().toString()` directly. The code already guards against `post` itself being null, but it never guards the level id. A member without a level therefore throws at the `toString()` call. That probably aborts the whole receive flow, even though the level code is only informational output.

The smallest fix is to guard each call with a null check. The level code becomes null when the id is null, and the member type is still set. I'd rather not use `String.valueOf`, because it would turn a missing level into the literal string "null", which downstream consumers could mistake for a real level code. I'm also not skipping `setMemberInfo` entirely, since the member type is still useful. Both call sites need the same change, because the duplicated blocks fail in the same way. A test should cover a member with a null level id on both paths. It should assert that no exception is thrown, that the member type is populated, and that `memberLevelCode` is null. It should also confirm that a non-null id still converts as before.